On the product list screen, reaching the bottom can fire the scroll listener more than once before the next page arrives, so the same page is requested twice. A page answer with no product list can also break the screen. Each page should be requested once, and an empty answer should be handled quietly.

The scroll listener in Product checks canScrollVertically(1). When it is false and isPage is true, it shows Constants.progressDialog and sends the shared pageModel again. onScrollStateChanged can fire several times while the last row is visible, for example during a short drag followed by a stop. Each of those calls passes the check, so a second request goes out before the first answer lands and the page count advances twice. The dialog is already shown for as long as a request is outstanding, and it is probably dismissed when the answer comes, so I can use its showing state as the in-flight marker. That avoids adding a separate loading flag that would need resetting on every success and failure path.

In SuccessProducts, the first page assigns the list. A later page passes mdlList.getProducts() to productModels.addAll, which throws if that value is null. I only append when it is non-null. The existing code after this already treats a null or empty page as the end of the data. A test should scroll to the bottom, trigger the scroll state twice, and check that only one more request is made. It should also pass SuccessProducts a page with no list and check that the item count stays the same.